Info-flow pages that include the "nearby people" (praise) module show nothing where that module should be. The server sends the module with type INFO_FLOW_PRAISE, but the shared delegate adapter that turns info-flow modules into sub-adapters has no handling for it, so the block is dropped from the feed. Any info-flow page that uses this module should render it in its place, with the usual divider between modules, the same way search, stick-top and the other module types already appear.

BaseQfDelegateAdapter builds its list of sub-adapters by switching on the module type from StaticUtil.InfoFlowModuleType. Each case parses the module's data with getInfoFlowEntity into the entity class for that type. It adds the matching adapter only when parsing yields a non-null entity, and it applies setDividerType(line). INFO_FLOW_PRAISE has no case, so the module gets no adapter, and the page probably loses the block without any error.

The fix follows the existing pattern, and the nearest model is the InfoFlowNewSearchEntity case. I add a case for INFO_FLOW_PRAISE that parses the data as InfoFlowNearByPeople. That entity lives under entity.chat, not entity.infoflowmodule, so its import comes from a different package. The case wraps the entity in an InfoFlowNearByPeopleAdapter and chains setDividerType(line) like the other modules. It keeps the same null guard, so malformed or empty data skips the module instead of crashing the list, and it ends with break so it cannot fall through into the next case. I am not adding a special path outside the switch, because every other module is dispatched there and subclasses probably rely on that one place.

InfoFlowNearByPeopleAdapter and the InfoFlowNearByPeople entity need to exist and fit this usage. The adapter needs a (Context, entity) constructor, and its setDividerType must return something the list accepts. I should confirm both before relying on them. A test should pin two things. A module of type INFO_FLOW_PRAISE with valid data produces exactly one such adapter at its position. Data that cannot be parsed produces no adapter and leaves the neighbouring modules alone.